The class every device finder and the media server use to turn an annotated service class into a jUPnP LocalService is called RendererDevice. It is not a device and has nothing specific to renderers, so the name misleads readers. It should be renamed to describe what it actually does.

Right now CastDeviceFinder.connectDevice calls new RendererDevice().read(CastPlayerService.class) to build its LocalService, then attaches a ServiceManager to it. RendererDevice declares nothing of its own. It only extends jUPnP's AnnotationLocalServiceBinder, so it is a binder that reads annotations off a service class. The name suggests a renderer device model, which is wrong, and it looks even stranger in MediaServerDevice, where it binds ContentDirectoryService, ConnectionManagerService and MediaReceiverRegistrar for a media server.

I'll rename the class to ServiceBinder in the same package and leave its body empty, so behaviour doesn't change. I could have every call site use AnnotationLocalServiceBinder directly, but keeping a project-level subclass gives us one place to adjust binding later, and a rename is the smaller step. Every importer has to move in step: the Cast, GTV, Roku, AirPlay and DIAL finders plus MediaServerDevice. After that I'll search the project for any leftover references. No new test is needed beyond compiling and checking that each finder still builds its LocalService the same way.